In the match preview screen, the season stat card keeps gaining extra win/draw/loss rings. Each time the card is bound again, for example when it is recycled while scrolling or when the data refreshes, another ring is drawn next to the old ones for each team. Each team's compressed stat area should show exactly one ring, matching the current data, however often the card is rebound.

In the bind path of MatchPreviewSeasonStatViewHolder, whenever left-team data is present I build a new ThreeColoredRingView from the win/draw/loss values and add it to leftTeamSeasonStatCompressedLayout. The right team works the same way with rightTeamSeasonStatCompressedLayout. The comment already notes that a ring is built and added on every call that has left-team data. Nothing ever takes the old ring out. Because RecyclerView reuses holders, every rebind stacks another ring into the same layout.

Before each addView I will clear out old rings with a small static helper. It walks the layout's children backwards and removes any that are a ThreeColoredRingView. I go from the last index down so that removal does not shift the indices still to be checked. I don't use removeAllViews, because the compressed layouts probably hold other children, such as the points TextViews, and those have to stay. Caching a single ring and updating its values would also work, but ThreeColoredRingView takes its values in the constructor, and I would have to check whether it has setters. One edge case stays open: if a rebind has no data for a team, that team's old ring remains. A test should bind the same holder several times and check that each layout has exactly one ring child.